ForgetPwdModule and the other activity modules use unclear identifiers in their imports and annotations (Zb.h_2, Zb.i_2, _d.d_2, I_2.f). Those names don't say what they are, so the Dagger wiring and the null contracts are hard to read or trust. They should use the real, readable library types.

Right now ForgetPwdModule is marked with @Zb.h_2. Its provider method provideForgetPwdPresenter carries @Zb.i_2 and @_d.d_2, and the constructor guards its ForgetPwdActivity argument with I_2.f(..., "v"). Going by the shape (a class-level marker, a scoped provider method, a parameter annotation, and a two-argument check before assignment), these are probably Dagger's @Module and @Provides, JetBrains' @NotNull, and Kotlin's Intrinsics.checkParameterIsNotNull. That still needs confirming against what the referenced types actually resolve to. Nobody can tell that from the names, and the odd packages make it unclear whether Dagger even processes the module.

I'll import dagger.Module, dagger.Provides, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and use them directly. I'll keep the "v" argument string, the activity field, @ActivityScope and the presenter construction unchanged. I'm not hand-writing null checks or dropping the annotations, because matching the existing calls keeps behaviour the same. The same edit goes into the Income, Home, LoginIn, OrderList, BookList, OrderDetails, MerchantInfo and BookDetails modules. Other modules likely need it too. A build should confirm that Dagger generates the component code and that a null activity still fails in the constructor.